The phone View layer's deeplink parsers handle links the shared deeplink list does not know: okoo, seasons, overseas, composite, webview, and the all-videos, all-programs and all-lives pages. So those links cannot be matched or routed. They should resolve like every other deeplink.

The `Deeplinks` enum maps each link kind to its URL segment through `path`, ending today with ACCOUNT, NOTIFICATIONS, PARTNER_CHANNEL and DEBUG. The View layer's parsers, such as `AppLinkParser` and `WebDeeplinkParser`, still refer to `.type` and to kinds like OKOO and WEBVIEW that have no entry here, so they cannot build. I could give the View layer its own enum. But one enum keeps a single table of segments for both layers, so I am adding the missing kinds here with their French segments ("okoo", "saison", "outre-mer", "toutes-les-videos" and so on). I am also switching the parser call sites to `.path` and to the current names (CHANNEL_EPG, FORGOT_PASSWORD, RESET_PASSWORD).

The parsers compare case-insensitively, so the segment spelling has to match the site's URLs, though not their letter case. I still need to check that no new path repeats an existing entry's path. Tests should show that a URL whose last segment is "okoo" gives DeeplinkData with "okoo", and that an external URL on a valid host gives the webview kind.